The StartApp launcher check only prints the texts on the main activity's screen. When the app pops up a dialog at startup, its texts are never printed, so anyone using this test to see what a user first sees misses part of the screen. It should also print the texts of a dialog that is showing on top.

Right now StartApp resolves the manifest's MAIN/LAUNCHER activity and builds it with Robolectric through setup(). It prints the activity title, then walks the decor view tree through print, and asserts that R.id.btn_setting exists. A dialog is a separate window with its own decor view, so walking the activity's decor view never reaches it. Whatever a startup dialog says therefore never appears in the output.

Robolectric tracks dialogs, so after setup() I can ask ShadowDialog.getLatestDialog() for the most recent one. If it is non-null and still showing, I print a "Dialog on top:" header and reuse print on dialog.getWindow().getDecorView(), with the same indent the activity output uses. Checking isShowing matters: a dialog that was created and then dismissed during startup should not be printed as if it were visible. When no dialog appears, the output stays as it is today. The btn_setting assertion stays as it is, since the dialog output is informational. One limit: only the latest dialog gets printed, which is probably enough here. I also need to import Dialog and ShadowDialog, and I'll update the class comment.